The SQR error bottom sheet loses its flow type when Android recreates it, for example after rotation or process death, because the fragment is rebuilt without the factory. The sheet then shows or behaves as the wrong flow. The flow type should survive recreation.

Right now the companion factory builds SQRErrorBottomSheet and sets flowType directly as a property on the new instance. That works for the first display. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle and saved state. So flowType probably falls back to whatever default the class declares, and initView and initListener then run against the wrong SQRFlow.

The standard fix is to put the flow into the fragment's arguments in the factory, under a key like "sqr_flow_type", and read it back in onViewCreated before initView runs. I'm keeping the direct assignment in the factory so nothing that reads flowType earlier changes, and I'm using a safe cast so a missing argument leaves the existing value alone. SQRFlow has to be Serializable for this to work. That still needs a check, and an enum would be fine. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that flowType matches the flow originally passed to the factory.